The purchase-event dialog does not build against the current billing library. It takes its product and price from a single-letter type with unclear accessors, and it reads the original-price ratio under a name that no longer matches. The dialog should take the billing library's product details type and show the one-time price, currency and derived original price as before.

Today PurchaseEventDialog keeps a com.android.billingclient.api.l, and its constructor takes one. In onCreate it reads the currency from skuDetails.a().b() and the price from skuDetails.a().a(). Those names say nothing about what they return. I am switching the field and constructor parameter to ProductDetails. The currency then comes from getOneTimePurchaseOfferDetails().getPriceCurrencyCode(), and the amount from getPriceAmountMicros(), still divided by 1,000,000. I am not mapping onto some other accessor path, because the one-time offer details are what a single purchase exposes. Every caller that opens the dialog must now pass a ProductDetails, and I still need to check those call sites. getOneTimePurchaseOfferDetails() can be null for a subscription product, so I need to confirm that only one-time products reach this dialog.

The original price is still derived by multiplying by the ratio in BookTitles. That field is now read as BookTitles.ratio, so the BookTitles declaration has to match. PriceFormatter.format uses "#,##0.##" for both values. A test should check the comment's example: 4,990,000 micros shows 4.99, and with a ratio of 2.0 the original shows 9.98. Both currency labels should show the product's currency code.